When a second push notification arrives and replaces the first, tapping it opens the app on the first notification's link, not its own. Each notification should open the page it advertises, so that a later message does not send users to stale content.

Right now the service builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TOP and a "targetUrl" extra. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore asks for the same PendingIntent identity. Without FLAG_UPDATE_CURRENT the system probably hands back the existing one with its old extras, so the second push keeps the first URL. I'll add FLAG_UPDATE_CURRENT rather than vary the request code per message. The test expects a single notification, so one PendingIntent holding the newest extras is enough. I'll also add FLAG_ACTIVITY_SINGLE_TOP so a running MainActivity is reused rather than recreated. How MainActivity reads targetUrl when it is reused still needs a look. Separately, the response from client2's execute() is never closed, and I'll close it.

The test should push a second message carrying its own gcm_url. It should then open MainActivity from the current notification's saved intent and check that the loaded URL is the new one. The existing checks for one notification and one channel still apply.